On a template created through the new-template initialisation, adding a row or column group from the dimension panel fails: the partition lists start out immutable, so inserting a second group throws an UnsupportedOperationException. The dimension panel's reorder and group commands (moving page dimensions, moving dimensions within an area, adding, moving and deleting groups) also lack regression coverage. Freshly initialised templates should accept new groups like any other template. The panel behaviour should be pinned down by tests, including that the last group cannot be deleted and that a cancelled new group leaves nothing behind.

In NewTemplateInitHelper the partition setting for a new template is built with one row partition, "rowpart1", and one column partition, "colpart1". Each goes into the setting as Collections.singletonList(...). A comment above the row assignment already warns that this list is immutable and that adding a partition later throws UnsupportedOperationException. The dimension panel's addGroup command needs to insert a new partition next to its source, so on any template this helper produced it fails at the first group added.

The fix belongs where the list is made, not where it is used. I could teach every mutating command in the panel handler to copy the partition list before changing it, but that scatters defensive copies and leaves any other caller open to the same trap. Wrapping the singleton in new ArrayList<>(...) for both row and column partitions gives the model a mutable list from the start, matching what the rest of the code probably expects of these lists. Once that is done the warning comment is no longer true and should go.

The panel commands themselves have no tests, so I want to pin them down now, against the designer opened on template T01 of model M01. Its page holds Entity and Version, its rows Account and its columns BudgetPeriod. For moves, movePageGroup with Version then Entity should reorder the page member entries. A dimSetting payload that moves Version from the page into the rows after Account should leave the rows as Account then Version and one page entry. After that, moveRowGroup with Version then Account should reorder the area range row dimensions. It should also reorder the entries of the first row partition and the panel's rowGroups data, so all three views agree.

For groups, addGroup on rowpart1 should open the eb_templatepart form. Closing that child with "ok" should yield rowpart1 then rowpart2, and the new group should copy its source's dimensions, with Account as its first item. movePart should reverse the two, and deleteGroup on rowpart1 should leave only rowpart2, both in the model and in what is stored for the template. Deleting that last remaining group must throw KDBizException and leave rowpart2 in place. Those are the edge cases that matter most: a template must always keep at least one row group.

The cancel path is the other subtle case. The test expects two stored row parts right after addGroup, before the dialog closes, so the part is probably persisted up front. When the dialog closes with a null result, the stored parts and the model's row partitions must both be back to just rowpart1. No orphan part should remain. I check the stored state through TemplateHelper.queryTemplatePartByTemplateId with the template and model ids the fixture uses, and the model state through the partition setting's row partitions.

To keep the assertions readable I compare lists of dimension numbers and partition keys via their toString, with small helpers that collect numbers from IDimension lists, row part keys from the model, and part numbers from storage. I still need to check whether any other initialisation path builds partitions with immutable lists. The column side should get the same treatment, even though these tests exercise only rows.